Across the quality-control helpers, calls to ResManager.loadKDString and the KDException constructor pass a trailing empty argument array, written as new Object[0] or new Object[] {}. It does nothing and makes the code noisy. These calls should be cleaned up to pass only the meaningful arguments, with identical localized messages and exceptions, so the resource-loading code is easier to read and stays consistent.

In ZJMaterialHelper, the missing-quality-info message, ResManager.loadKDString with key ZJMaterialHelper_0, ends in new Object[0]. The repair failure text, key ZJMaterialHelper_1, does the same. In the catch block, the KDException built with the cause e and the repairZJMaterial ErrorCode also gets a trailing new Object[0]. These empty arrays carry no format arguments, because the %s in the material message is filled by String.format with number, not by loadKDString. They probably only fill a varargs slot, so dropping them should compile to the same call. Still, I need to confirm that loadKDString and the KDException(Throwable, ErrorCode, ...) constructor really are varargs, so that removing the array does not pick a different overload.

The other helpers get the same cleanup: JoinInspectHelper, InspectCkvalHelper, InspectBillHelper, RouteSyncHelper and CkInspectInfoHelper, including the new Object[] {} form. A test should pin down that the resolved message text and the ErrorCode message are unchanged.